When the settings screen starts, the user's email, name and avatar should each load. Today the startup job launches these loads through task classes that the refresh and avatar code do not provide, so the header does not fill in. Each load should run.

The startup job's body launches three coroutines in the view model's scope and returns without waiting. They are built from RefreshUserEmailTask, RefreshUserNameTask and LoadUserAvatarTask, each given the model and true. The email and name refreshes exist as plain suspend functions, refreshUserEmail and refreshUserName. LoadUserAvatar is a class with a two-argument constructor and a no-argument invoke. None of these fits the launch call's block argument, which takes a suspend function of a CoroutineScope. I could change launch to take plain suspend functions, but the view models call it the same way in many places. So I'm giving each load a launchable form with the (model, force, continuation) shape instead. For the avatar, that means an extra constructor and a scope-taking invoke on the existing LoadUserAvatar, not a separate Task class. The startup job then names these directly.

Ordering stays loose. The three loads still run concurrently and finish in any order, and force is still passed as true. Each load catches its own failure and logs it, so one failing does not stop the others. Probably each updates its own field of the state through uiStateFlow.update. A test should run the startup job and check three things. The email shows, or is blank when the repository returns null. The name and avatar appear. A failure in one load leaves the other two results in place.